The tile provider downloads Swisstopo map tiles straight from the URL it builds, so it ignores the app's configured server address. Tile requests should go through that configured server address, like the app's other network calls, so the map works wherever the server setting points.

Right now the tile-fetching method builds a tile URL string and passes it unchanged to downloadMapTile via URL(url). On success the bytes are saved with saveTileToCache for that x, y and zoom and wrapped in a 256 by 256 Tile. Only an IOException falls back to the cache, and then any cached copy is used whatever its age. The problem is that the raw string never goes through ServerAddress, so the configured server is bypassed. I'll wrap it as URL(ServerAddress.url(url)) and import ServerAddress from ch.elvinix.florapp.net. That reuses the existing resolution logic instead of hardcoding or rebuilding a base address inside this class.

I still need to check what ServerAddress.url does with an input that is already a full URL, since the tile string is probably absolute. It might prefix it wrongly or pass it through. I also need to check whether it can throw anything other than an IOException, because only IOException reaches the cache fallback. Caching stays keyed by x, y and zoom, so changing the server address does not invalidate cached tiles. A test should pin down that the requested URL is the resolved one and that an IOException still returns the cached tile.